On the order detail screen, the "delete order" and "confirm receipt" dialogs reach the right server calls only through crossed names: deleting goes through something called confirm receipt, and confirming receipt goes through something called delete. Make the names match what each action does, without changing behaviour.

In the detail activity, the "确定删除该订单么?" dialog calls the presenter's confirmReceipt. That in turn calls the model's receiveShopOrder, which actually hits the API's deleteOrder. The "是否确认收货?" dialog calls the presenter's deleteOrder, which calls confirmShopOrder. So both flows end up at the correct endpoint, but only because the names are swapped twice. Anyone reading one layer alone would fix the "bug" and break it. I rename the model method to deleteShopOrder and swap the two presenter method names, then point each dialog at the method that matches its label.

I'm renaming rather than rewiring calls, because the request code under each presenter method is already correct; only the labels lie. The success handlers inside each presenter method move with their bodies. I still need to check that any follow-up they trigger fits the action, and that no other caller of receiveShopOrder or of the old presenter names exists. A test should check that the delete dialog reaches the API's deleteOrder and the receipt dialog reaches confirmShopOrder.